The app cannot yet bind a phone number to a user account, and it cannot list a user's orders. Users need a way to ask for an SMS code, enter it, and have the number attached to their account. They also need a way to see their orders, either all of them or only the completed ones. Separately, the order delivery check sends its order id under a misspelled key, so the server probably never receives the id. That check needs to send the id under the correct key.

The pay API class wraps QiWuService.getInstance().request calls, one method per endpoint. checkQiWuOrderDelivery builds its map as "oderId" to orderId. It passes that map in the fifth argument as is and sets the seventh flag to false. The key is plainly a typo for orderId, and the server probably ignores an unknown key, so the delivery check likely never identifies the order. The fix is to rename the key only. I leave the argument layout and the false flag alone, because the existing comment says this call deliberately differs from the others.

The new screens need three endpoints. The first is POST /api/v2/sdk/user/phone/code with the phone, and the second is POST /api/v2/sdk/user/phone/bind with the phone and code. Both return nothing useful, so I type them as Void and follow the existing callback style: serialise the map with JsonConverter into the body argument and pass true for the seventh flag. I use callbacks rather than suspend wrappers because the bind fragment and the order list fragment both work with APICallback directly.

The third is GET /api/v2/sdk/order/list. Its kind (AllOrder or CompleteOrder) goes in the query map rather than a body. The result is a generic list, so a plain Class won't do. I need a TypeToken<List<UserOrder>> type, and I'm assuming request accepts a Type there; that still needs a check against QiWuService. This also needs a new UserOrder bean under bean.pay, imported here.

Tests should pin down three things: the delivery map's key is now orderId, the bind body contains both phone and code, and kind is sent as a query parameter, not in a body.